The assisted view-model factories, starting with the firmware update check screen, still return their providers through the project's own InstanceProvider/InstanceProviders wrappers. The dependency graph expects Dagger's own provider type. These factories should hand out Dagger-compatible providers so they wire in consistently with the rest of the graph.

Right now FirmwareUpdateCheckViewModelFactory.provide takes a FirmwareUpdateCheckViewModelCreator, wraps a new factory instance around it, and returns it through InstanceProviders.of, typed as InstanceProvider. Sibling factories do the same, and the Matter ones return a Provider4 type whose meaning is unclear. That leaves several provider types side by side where the graph is probably built on Dagger's internal Provider. I'll switch the return type to dagger.internal.Provider and build the value with InstanceFactory.create. I won't write yet another adapter, because Dagger already ships this instance-wrapping provider.

Each call still creates a separate factory around the given creator, and the comment about that stays true. InstanceFactory.create probably rejects a null instance, but a freshly constructed object is never null, so that doesn't matter here. The same switch has to reach the handing-lock, failure, success, progress and Matter factories, and any callers that type the result as InstanceProvider or Provider4 still need a look. A test should check that provide returns a Dagger Provider whose get() gives back a factory that delegates to the supplied creator.